The logging calls in the XML coder pass the facility and severity as bare numbers such as 76 and 2. A reader can't tell which subsystem or level a message belongs to, and the numbers can silently drift from their meaning. These calls should name the facility and level they intend, with no change to what gets logged.

In IDataXMLCoder, two warning paths call JournalLogger.log with raw integers. One is the "can't handle this type of object" branch, message 7. The other is the WMDocumentException catch, message 8. Both pass 76 as the facility and 2 as the level. The same habit runs through the other coders and utilities: 77, 72, 66 and levels 1, 2, 8. So I'm replacing the facility with JournalLogger.FAC_CODER and the level with JournalLogger.WARNING in both calls. I'm choosing named constants on JournalLogger, not a local static in each class, because every caller then shares one definition. Local copies would only spread the magic numbers around again.

This only works if JournalLogger defines FAC_CODER and WARNING and their values stay 76 and 2. Otherwise log routing and filtering change quietly, so I still need to check those definitions. Sibling files get the same treatment with ERROR, VERBOSE4, FAC_WMUTIL, FAC_REPORTER and FAC_VALHSH. A useful test asserts the constant values so this mapping stays stable.